Publishing a brand-circle post with several pictures or a video is unreliable. When two uploads finish close together, the post is sometimes never sent, because the finished uploads are not always all counted. A second post made while the upload service is still running carries over the previous batch's count and URLs. If an upload fails, the post is still published, just without that file.

Each publish should be counted and sent on its own. A post should go out only when every file was stored. Otherwise the user should see 上传失败 and nothing is posted.

Right now `onStartCommand` starts a `upLoad(file)` for each file and counts completions in the `fileNum` field. Both `onResponse` and `onError` increment `fileNum` and call `setPublish()` once it equals `fileList.size()`. Those callbacks run on the UFile SDK's threads, and the increment has no lock. Two uploads that finish together can both read the same value, so the count never reaches the size and the post is never sent. Nothing in `onStartCommand` resets `fileNum` or `fileUrlList` either. The system reuses the same service instance for a second start, so a second publish begins with the old count and the old URLs. Also, `onError` counts the failed file as done, so `setPublish` builds the post from whatever URLs made it into `fileUrlList`. A failed upload therefore produces a post with a picture missing, or with the wrong video and thumbnail.

My fix starts each batch in `onStartCommand` with `fileNum = 0`, a fresh `fileUrlList`, and a cleared failure flag. I wrap both callbacks' bookkeeping in `synchronized (UFileService.this)`. I considered an `AtomicInteger`, but the count, the failure flag and the decision to publish need to change together. One lock on the service covers all of that more simply. `onError` sets `uploadFailed`. In `setPublish`, after the cache directory is cleared, a failed batch posts a 上传失败 toast through `handler` and returns without publishing. I rejected publishing the files that did arrive, because a post missing its video or a picture is worse than asking the user to retry. Where the success path adds to `fileUrlList` still needs a look. Concurrent adds to an `ArrayList` probably belong under the same lock.

I'm also changing the return value to `START_NOT_STICKY`. The default from `super.onStartCommand` can have the system restart the service with a null intent after the process is killed. The batch's files and text would be gone by then, so a restart could only fail.

The test should run the service the way the system does: one instance reused across starts until it is stopped. Cases to pin down:
- Two pictures of very different sizes, so their uploads end apart, still give 发布成功.
- A second publish on the same instance gets its own count.
- A failed upload shows 上传失败 and sends no post.